The view-binding classes look up their child views through ViewBindings.findChildView. That helper is probably not what the current ViewBindings library offers, so these bindings either fail to compile or rely on an outdated call. They should use the library's standard lookup, ViewBindings.findChildViewById. Behaviour stays the same: missing views are still reported in the same order.

Every binding's bind method walks a fixed list of ids. For each id it calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as Button, TextView, RecyclerView or PreviewViewPager, and breaks out of the missingId block on null. That way the error names only the first absent id. The trouble is the helper's name. The library method is probably findChildViewById, which is generic in its return type, so the typed assignments compile without casts. The older name is probably missing or deprecated in the version the project now uses. A comment in this dialog binding even says the typed local expects that type "from findChildView", so that comment probably wants updating too.

I will rename the call in place rather than switch to rootView.findViewById. Keeping the ViewBindings helper leaves the labeled-break pattern and the generated-code style the same, and it keeps every binding uniform. The lookup order, the ids (including the separate R.id.bottomLine versus R.id.bottom_line) and the root casts stay as they are. The other binding classes need the same rename. A test should inflate a layout with one id removed and check that the reported id is still the first missing one in order.